The visuals classes key their resource bundles through a hand-rolled cached Class field and a classForName helper that looks the class up by a string name. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Each bundle should reference its own class directly, so the reference is checked at compile time.

Right now BarNoun builds its static QueryResource bundle from an expression that checks whether barNounClass is null. If it is, the expression fills the field by calling classForName with the string "com.ralnoro.query.visuals.BarNoun". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler, so a rename or package move would only fail when the class initializes. The cache field also adds nothing, because a class literal is already resolved by the JVM. One oddity: the initializer reads barNounClass before that field's declaration. The qualified BarNoun.barNounClass form is probably what lets that compile.

The fix is to pass BarNoun.class and delete both barNounClass and classForName. That is a bigger cleanup than keeping the helper and just trimming the cache. I am applying the same treatment to the sibling views and dialogs, to SqlPanel's static block, and to DummyDataSource. SasITPropertyDefiner deliberately keys on SasConnectPropertyDefiner, so it has to keep using that class, now written as SasConnectPropertyDefiner.class. classForName is package-private in BarNoun, so I need to check that no other class in the package calls it. A test should confirm that the bundle still resolves BarNoun's resource keys.